The exhibitor list test that scrolls a shortened list and taps a row is unreliable. It scrolls before the new, smaller height has been laid out, so which rows are on screen is uncertain. It also carries a leftover debug print and taps a row that may not be visible. The test should check that, once the list has scrolled by one, tapping the exhibitor at position 1 highlights the right on-screen row and opens that exhibitor's profile.

Right now the test sets the ListView's height to two rows and calls requestLayout. It then calls setSelection(1) straight away, before the main looper has run. The scroll is therefore applied against the old, unshrunk layout, and the visible children after idling are not a stable pair. The System.out "DBG" line was put in to chase exactly this. The test then taps index 2, expects the second child to be selected and a null-guarded third child not to be. It expects BoothID 201, "Cobalt Logistics", and those expectations depend on how many rows ended up visible.

I'll idle the main looper for the same 100 ms after requestLayout, so the two-row height is in effect before setSelection(1). With exactly two rows visible and the first visible position at 1, I'll tap position 1, which is probably on-screen child 0. The assertions then say child 0 is selected and child 1 is not; with two rows on screen, child 1 exists, so the null guard goes. The started ExhibitorProfileActivity should receive BoothID 102 and show "Brightline Displays". That pins both the highlight-on-recycled-row behaviour and the item-to-booth mapping after a scroll. The debug print comes out.